Searching gift records by friend name gives wrong results when the name contains Chinese characters, spaces, "&", "#" or similar, because the name reaches the server garbled or cut short. Separately, when a reply cannot be parsed, the empty-data view appears but the rows from the previous search still show. The name should arrive exactly as typed, and a failed load should leave an empty list.

Right now loadData builds the request address with MessageFormat, putting friendName straight after URLS.WITH_CEREMONY and "?friendName=". Nothing encodes the value, so a name with "&" or "#" splits or truncates the query. Non-ASCII names depend on how the client handles a raw string. A null name becomes the text "null". The other query parameters come from MyApplication.getParams_2() and are merged by xUtils onto an address that already has a query string, which is probably fragile too. The fix is to send the bare URLS.WITH_CEREMONY and add friendName to the same RequestParams with addQueryStringParameter, so xUtils encodes it along with the rest. Encoding the name myself and keeping MessageFormat would also work, but it keeps two ways of building one query. Once the call is gone, the MessageFormat import goes too. WithCeremonyResultFragment has the same loadData and needs the same fix.

The second bug is in onSuccess. listWith is cleared before parseArray runs. If parsing throws, or returns null so that addAll throws, the catch shows the empty view but never notifies the adapter, so the ListView keeps drawing the old rows. Calling adapter.notifyDataSetChanged() in the catch fixes that, and the other list screens with the same clear-then-parse shape need the same line. Tests should check two things. A name like "张三&李四" must reach the server as one friendName value. A malformed body must leave zero rows with empty_view visible and the empty_text tip shown.